The voucher request classes depend on a project-local helper, collections.ArraysUtilsKt, just to turn the parsed image array into a list. The wanted outcome is that they use the standard Kotlin library for this instead, so a duplicate helper no longer has to be maintained.

Today VoucherListRequest reads the "images" value as a string, lets Gson parse it into a VoucherImageModel array, and passes ArraysUtilsKt.toList of that array to event.setImages. VoucherDetailRequest does the same. That helper only wraps behaviour that kotlin.collections.ArraysKt.toList already provides, so I am switching the import and the call to the stdlib version. The value passed to setImages should still be a List of the same elements, in the same order. What happens if Gson returns null for the array is worth a look, but the guard on object.has("images") stays as it is.

Other code follows the same pattern: VoucherDetailActivity uses the helper too, and SyncBeaconCoroutine has similar local wrappers. Those move over with this change. Before the old helper can be removed, I need to search for any callers that remain. A test should feed a JSON "images" array and check that setImages receives every element in the original order.